The app has no way for a reader to see the stored festivals laid out by date or to keep a note on a particular day. We want a festival calendar that users can reach, showing each month's days with their festivals and personal notes.

Right now the navigation graph in SetUpNavigation has no destination for a calendar. It registers a composable per Screen route, such as daily_verse, feedback with its screenName argument, and AboutUs, starting from the splash. The calendar composable, calendarScreen in the view package, takes the MainActivity and the NavHostController. It reads festivals through the stored festival view model and keeps day notes under per-day keys. For users to reach it, it needs a route in this graph.

I'll register Screen.calendar.route and call calendarScreen directly with mainActivity and navController. That is simpler than wrapping it in a generated entry lambda like the neighbouring destinations. The route takes no arguments. Screen.calendar probably still needs adding to the Screen definitions, and something still has to navigate to it, probably a menu entry. A test should check that navigating to the calendar route renders the screen and that back navigation returns to the previous destination.